Several NBT reads and checks pass bare numeric tag-type ids (10 for compounds, 8 for strings) to `getList` and `contains`. Comments then explain what each number means. Replace these magic numbers with Minecraft's named tag-type constants so the intent reads directly from the code. Behaviour must stay the same.

In `NativeCombatSmoke`, the check that a race modifier is saved as permanent calls `damage.save().getList("modifiers", 10)`. A comment sits above it to say that list type 10 is the NBT compound tag. The same pattern shows up across the project: in the other smoke tests, in `RaceOverrideState`'s permanence check and entry loading, and in `MobSkillState`, which uses 10 for compounds and 8 for strings. The number hides the meaning, and the comments are a patch over that.

`net.minecraft.nbt.Tag` already has `TAG_COMPOUND` and `TAG_STRING`. Using them needs no local constant and no helper, and keeps the vanilla vocabulary. In this file I import `Tag`, swap 10 for `Tag.TAG_COMPOUND`, and trim the comment down to the part about the modifier having to be in the saved attribute data. The constant is 10, so nothing changes at runtime. The existing smoke assertions staying green is the test that matters.